The view-state classes in the events package, such as the one for measurement values, are built on an in-house `com.app.di.viewstate` package. The rest of the MVP setup is meant to run on the arellomobile MVP library (Moxy). As long as these classes extend the in-house base and use its strategy types, they cannot be attached to presenters managed by that library.

I want every view state to work with the library's view-state machinery. Each view call should still be recorded as a command, forwarded to any attached views, and replayed for views that attach later.

Today the measurement view state extends the in-house `ViewState<MeasureValuesView>` and implements `MeasureValuesView` by hand. There are two methods, `updateMeasureValues` and `updateMinMaxValue`. Each one wraps its arguments in a nested command and calls `commands.beforeApply` unconditionally. If `views` is non-null and non-empty, it loops over the views, calls the same method on each, and then calls `commands.afterApply` once. Each command passes its method-name tag and `SingleStateStrategy.class` to the `ViewCommand` super constructor. The sibling view states for navigation, users and a single user follow the same pattern.

The problem is the base. These classes are tied to the in-house package's `ViewState`, its protected `commands` and `views` fields, and its strategy classes. The library's base is `MvpViewState`, and it exposes the same concepts as `mViewCommands` and `mViews`. It also has its own `ViewCommand` and strategy types under `com.arellomobile.mvp.viewstate`. Presenters running on the library expect view states of its type, so the hand-written classes have to be rebased onto it.

I could replace these classes with annotation-driven generation from the library. That would change much more at once, though, and would touch every view interface. Keeping the hand-written structure and only switching the imports, superclass, field names and strategy class is smaller. It also keeps the existing control flow identical and easy to review. The before/after-apply calls, the null-and-empty check and the per-view loop stay exactly as they are.

The strategy is the part that is not a pure rename. I am moving every command from `SingleStateStrategy` to `AddToEndStrategy`. With the library's semantics, a single-state strategy probably clears the stored queue and keeps only the new command. Add-to-end probably appends, so a re-attached view may receive a series of replayed `updateMeasureValues` or `updateMinMaxValue` calls rather than just the latest one. For list updates that is likely harmless, because the last call wins on the screen. For navigation, however, replaying `openNextScreen` more than once on reattach deserves a look in the next-screen view state. I still need to confirm that this matches what the screens expect.

The same conversion has to happen in every view state in the package: next-screen, users, user, and any others that use the in-house base. Any presenter or code that references the old `ViewState` type or reads `commands` and `views` needs to be updated too. The build needs the library dependency, and once nothing imports the in-house viewstate package, it can probably be removed. The comments that name the strategy should be updated so they stay accurate.

A test should check four behaviours. Calling `updateMeasureValues` with no view attached still registers the command and does not call afterApply. With two attached views, both receive the call and afterApply runs exactly once. A view attached after several calls receives the replayed commands in the order the new strategy dictates. The command tags remain "updateMeasureValues" and "updateMinMaxValue", and the argument lists are passed through unchanged.